The survey model still relies on helpers from a package called `unnamed` for localized text, policy types, a check on the survey id, and ordering of parsed questions. It should instead use the project's own common localization and policy-model code. Personal-info labels should still come from the app's language data with a default fallback, and parsed questions should come back in their natural order.

Right now `Survey` imports `ArrayUtils`, `EnumNames`, `LocalizationConfig` and `PolicyType` from a package called `unnamed`. `PersonalInfo.description` resolves its text through `ArrayUtils.getLocalizedString` with `LocalizationConfig.instance`, the key and a default text. The JSON constructor calls `EnumNames.checkValues` on the survey id, description and language code as a side effect while reading `survey_id`. `parseQuestions` applies an unclear function `j` to the list it builds. None of this ties the model to the shared common code. I want `description` to use `LanguageDataAdapter.GetInstance().getString(localizeKey, defaultText)`, so the default-text fallback still holds. `PolicyType` should come from the common policy model, where the server's "type" field is read with `valueOf`. `SurveyPolicy` needs the same import change.

I am dropping the `checkValues` call rather than finding a replacement. It only runs as an `also` side effect and does not change the id that gets stored. For ordering, a plain `sort()` on the mutable list states the intent directly. That needs `Question` to be `Comparable`, which I still need to confirm. A missing "questions" array still gives `emptyList()`. Tests should check that questions parsed out of order come back sorted, that `survey_id` is stored as given, and that a missing localization key falls back to `defaultText`.